The course grid adapter used by the "my courses" list screen describes the same state in two ways: its calls talk about "edit mode" and "editing", but the adapter itself is about selecting courses to delete. Its method for handing over data also has a generic name. Other screens are already moving to clearer names for shared components. This list screen should use the adapter's clearer selection-oriented API and still build. Entering and leaving selection, select-all, delete, the back key and paging should all behave exactly as they do now.

Right now the activity creates the `CourseGridAdapter` lazily on the first data callback. It wires it with `setListener` and `setSelectAllListener`, calls `setSelectable(true)`, and passes each page of results through `setData(courses)` before `notifyDataSetChanged()`. Everything about deletion depends on `adapter.isEditMode()`: the title-bar toggle, the select-all and delete buttons, `showDeleteDialog`, the item-select callback and the back-key handler. `enterEditMode` calls `startEditing()` only when the adapter is not already editing, and `exitEditMode` calls `stopEditing()` only when it is.

The adapter is moving to names that say what it does. "Selection mode" replaces "edit mode". There is a specific item-select listener setter and a `setCourses` method for the data. Once that lands, every old call here stops compiling. So the job is a mechanical rename at each call site: `setOnItemSelectListener`, `setCourses`, `isInSelectionMode`, `enterSelectionMode` and `exitSelectionMode`.

I could keep the old names alive on the adapter as delegating methods and leave this screen alone. That would keep two words for one state, which is the confusion being removed. The same cleanup is reaching `ConfirmDialog2` users, the Rx scheduler calls and the aspect-ratio helper in other screens, so following the new adapter names directly fits. I am keeping the activity's own private `enterEditMode` and `exitEditMode` as they are. They do more than flip the adapter: they toggle pull-to-refresh, update the title bar and refresh the delete button label, so renaming them is a separate decision. The calls that are not being renamed stay as they are: `setSelectAllListener`, `setSelectable`, `selectAll`, `clearSelection`, `getSelectedCount` and `getCount`.

This has to be a pure rename, and a few guards depend on that. `enterEditMode` runs again on every selection change to refresh the button label. The `!isInSelectionMode()` check must still stop it from re-entering selection mode and calling `notifyDataSetChanged` on each tap. The item-select callback must still call `enterEditMode` only while the adapter is in selection mode and has items. The back key must still clear the selection before exiting, and still consume the event only when selection mode is active. The delete dialog must still refuse to open with zero selected items. I also need to confirm that the new adapter methods keep the old semantics, especially that `setCourses` replaces the list the same way `setData` did, because paging relies on it.

Other subclasses and screens that use `CourseGridAdapter` probably call the same old names and will need the same edits. I should search the project for remaining `isEditMode`, `startEditing`, `stopEditing`, `setData` and `setListener` calls on this adapter. `MyCourseListActivity` is abstract, so concrete subclasses might touch the adapter too and need checking.

For tests, the project first needs to build. Then I want to check these behaviours on this screen:
- The toggle enters selection mode when the list is non-empty, turns pull-to-refresh off, and turns it back on when leaving.
- Select-all and delete do nothing outside selection mode.
- The delete dialog opens only when at least one item is selected.
- Back clears the selection and exits selection mode, and otherwise falls through.
- Load-more is enabled only when a page returns exactly 20 items.